When a recording is processed, the stored header height is overwritten with the header plus the status bar. Anything else that reads the header height afterwards, such as a later recording or layout code, probably gets an inflated value. The crop's vertical offset should still equal the header plus the status bar, but computing it must leave the header height untouched.

Right now, some lines before building the ffmpeg command, the code sets headerHeight to headerLayout.getMeasuredHeight() plus getStatusBarHeight(). It then passes that value as the y offset in the crop string, which has the form cropSize:cropSize:cropX:y. So one field carries two meanings: the header's own height, and the crop's top edge in screen coordinates. Once the first recording is processed, headerHeight no longer means the header height. Any code that reads it later, for layout or sizing, probably gets a value that is too large by the status bar height. I still need to check where else headerHeight is read. The step also depends on measuring headerLayout at that moment, which may not match the value stored earlier.

I'll add a separate cropY field next to cropSize and cropX. I'll compute it as the stored headerHeight plus getStatusBarHeight() and use it as the last part of the crop filter. headerHeight then keeps its original meaning, and the crop offset lives with the other crop values. The existing comment's example (168 + 63 = 231) still describes cropY. Before relying on headerHeight, I must confirm it is set before this point, because if it is still zero the crop would start at the status bar. A test should process two recordings in a row and check that the crop y stays the same both times, that it equals the header plus the status bar, and that headerHeight does not change.